When the device is offline and the voice list tries to load a page, the loading state stays set even though no load thread is started. After that, further loads (scrolling or retrying) may stay blocked. The state should be cleared in the offline case so loading can be retried once the network returns.

In loadVoices, the loading flag is set before the network check. When NetworkUtil.getActiveNetworkInfo returns null, the method shows the offline message "当前处于离线状态", clears the status drawables and hides the progress bar, but no thread is started. Nothing runs afterwards to reset loading, so it stays true. The comment even says the flag is set offline. Other code probably checks loading, for example the scroll listener or a guard at the top of loadVoices, before starting the next page, and if so the list would never retry once connectivity comes back. That still needs a look.

The simplest fix is to reset loading to false inside the offline branch. Moving the assignment after the network check would be the alternative, but it would change the ordering the rest of the method probably relies on, so I keep it where it is. I also update the doc comment to say the flag is set and then cleared offline. A test should go offline, call loadVoices, and assert that loading is false afterwards and that a later load attempt is not blocked.